The course list screen for text-to-video tutorials does not build against the course adapter. It creates the adapter with no list and expects paging and row animation, and the adapter supports neither. The course list should load page by page and animate its rows, like the creator lists already do.

Right now CourseAdapter requires a MutableList<CourseBean> in its constructor and extends only BaseQuickAdapter. It has an isVip property but no load-more support. CourseTextToImageActivity builds it lazily with CourseAdapter() and uses courseAdapter.loadMoreModule.loadMoreEnd(true) when a page has fewer than 10 items. It also calls setHasAnim(true) and sets isVip. The activity can't compile against the adapter as it stands.

CreationDataAdapter and CreationNewAdapter are getting an ArrayList() default and already have LoadMoreModule, so I'm doing the same here. That keeps the three list adapters consistent and lets them all page through the library's load-more support. I'll keep the setHasAnim call in the activity and add a small setHasAnim that just sets the base adapter's animationEnable, rather than switching the activity to the property. The activity assigns isVip directly, so isVip stays a plain var. The remaining check is that a short page ends paging, that each later page appends, and that rows animate when they appear.